The callable that writes a list of profiles to the database calls its transaction and insert steps through an unclear type, `x1.x_2`, with one-letter methods (`c()`, `p()`, `k()`, `f()`). A reader cannot tell which call begins, commits or ends the transaction. It should use the standard Room database and insert-adapter names, with the same behaviour, so the code can be read and checked.

Today `call()` takes the owning DAO's `database` as an `x1.x_2` and calls `c()`. It hands the whole `$profiles` list to `insertAdapter.f`, calls `p()` only if that returns normally, and calls `k()` in `finally`, then returns `Unit.INSTANCE`. The shape is a Room transaction: begin, mark successful, end. The names hide this. I map them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `androidx.room.RoomDatabase`, and map `f` to the adapter's list `insert`. I keep the try/finally structure exactly, so a throwing insert still skips the success mark and still ends the transaction.

The field `this$0.database` must actually be declared as `RoomDatabase`, and the adapter must offer an `insert` overload that takes a list. Both live in the owning DAO, which I still need to check. The sibling callables get the same treatment. The class name and doc comment (which says "delete" but describes an insert) still need a look, but I leave them for a separate change.

A test should pin down two paths. On success, `setTransactionSuccessful` comes before `endTransaction` and `Unit.INSTANCE` is returned. When the insert throws, `endTransaction` runs without the success mark.